The timecard screen's data loading still reaches the database through the old cyroLiaDao() accessor for the day, week, totals, entries, signature and hour queries. Elsewhere, code such as the yes/no question rows is moving to the renamed timeCardDao() accessor. Mixed use of the two names leaves the codebase inconsistent, and it may not compile once the old accessor is gone. This callback should load the same six result sets through timeCardDao(). Queries, arguments, threading and subscription handling should behave exactly as they do now.

The callback in MultiFragmentCallback refreshes the timecard dashboard. For each of six queries it disposes the old subscription: daySubscription, weekSubscription, totalsSubscription, entriesSubscription, signatureSubscription and hoursSubscription. It then builds a new Flowable or Observable from the database for the current account and assigns the new subscription. Every one of these chains starts with databaseManager().getDatabase(AccountUtils.getAccount(context!!)).cyroLiaDao(). After that they call getDayEntries, getWeekEntries, getTotals, getEntries, getSignatures or getEmployeeHours, subscribe on Schedulers.io() and observe on the main thread.

The need is a rename. Related view holders now obtain the DAO through timeCardDao(). RadioEntryViewHolder already does this through DependencyInjector.get(mContext).databaseManager(), and so does the new text-answer EntryViewHolder. This file is still on the old name. If the database class now exposes only timeCardDao(), this callback no longer compiles. Even if both accessors exist for a while, keeping both names in use makes it unclear which one is canonical.

The smallest correct change is to swap the accessor name in all six chains and nothing else. I could pull the repeated databaseManager().getDatabase(...) call into one local value, since the same expression appears six times. That would be a cleanup with its own risk, though. The account lookup and context!! would run once instead of six times, which changes when a null context fails. I am keeping this change to a straight rename so that behavior cannot change. The method names on the DAO stay the same: getDayEntries, getWeekEntries, getTotals, getEntries, getSignatures and getEmployeeHours. So do their arguments: timeCardId, userId, foremanCode(), localDate, and dates[0] and dates[6] as the week bounds. I still need to confirm that the renamed DAO type declares all six methods with the same signatures and return types. That matters most for getSignatures and getEmployeeHours, which take the whole dates list.

Ordering matters here, and the rename must not disturb it. Each subscription is disposed before it is replaced, so stale results for a previous code cannot overwrite new ones. The week and entries queries depend on dates having just been filled. None of that changes. The consumers also stay the same: StateConsumer with StateCallback, TotalsConsumer with TotalsCallback, and DashboardConsumer with DashboardLambda. So does the hours result going to TimeCardTotalsCallback kind 0.

Other work comes along with this. Every remaining cyroLiaDao() call in the project needs to move over, and a project-wide search should find them. The insert and update helpers used by the view holders also need checking: InsertTask, updateWeekAnswer and updateDayAnswer. The model classes keep their CyroLia prefixes, and I am leaving them alone. The preference access in CopyTimeCardRunnable moves to mPrefManager.configStore as part of the same cleanup, but that is separate from this file.

For tests, the code has to build with the old accessor gone. A test of the dashboard refresh should then check that all six queries go to the DAO returned by timeCardDao(), with the same arguments: the first and last entries of dates for the week and entries queries, and the current foreman code and local date string. It should also check that calling the callback twice disposes each previous subscription before the next one is created.